The shared accessor on the settings and favorites tables is named `lastInsertId()`, but it returns the table instance used across the app, not an insert id. The name misleads anyone reading the bookmark, font-size and screen-on code. The table API also uses `getById`/`query` where callers would expect `findById`/`getAll`. The goal is for every caller to read naturally, with the behaviour unchanged.

In this activity, `updateBookmarkIcon` asks `FavoritesTable.lastInsertId()` to look up `bookmarkId` and sets the bookmark icon and `bookmarked` flag from the result. `onCreate` reads `TEXT_FONT_SIZE` and `TURN_SCREEN_ON` through `SettingsTable.lastInsertId()`. The calls already work on the returned table, so that method is really the shared-instance accessor under a misleading name. I am renaming it to `getInstance()` on both tables. I am also renaming `ModelTable.getById` to `findById`, which this activity's bookmark lookup now calls, and the table query used by `Bookmark.loadBookmarks` to `getAll`.

I could keep the old name as a deprecated alias. But that leaves two names for one thing, and every caller is ours. So I am updating them all: this activity, `ScreenOnToggleListener`, `BookmarkToggleListener` and `SettingActivity`, and the rest probably still need a search. Behaviour should not change. The screen stays on only when the stored value is above zero, the font size goes straight to `setTextSize`, and the bookmark lookup still compares against null. A test should check that a toggled bookmark and a stored font size are read back through the renamed accessors. The splash test, which loads an article with `findById(1)`, pins the renamed lookup on `ArticleTable`.